When the database connection cannot be opened, the Database constructor fails silently and leaves an object without a connection. Any later insert then dies with a confusing NullPointerException. Connection failures should surface immediately at construction, carrying the real cause.

Right now the constructor catches ClassNotFoundException and SQLException and does nothing with them. So if the driver class is missing or opening the connection fails, c stays null. The caller gets what looks like a working Database. The first method that touches c, whether preparing a statement, inserting, or the commit in close(), then throws a NullPointerException. That escapes those methods' SQLException handlers and hides the original cause. The constructor's doc comment even documents this behaviour, which is a sign it's a known trap rather than a design choice.

I'll rethrow both exceptions wrapped in IllegalStateException, keeping the original as the cause. I'm not declaring checked exceptions on the constructor, because that would force every caller to change. The unchecked exception makes construction fail fast, so no instance ever exists without a connection. Callers that create a Database probably need a look in case any of them relied on the silent failure. I'll also update the doc comment to match. A test should pin down that construction against an unreachable database throws IllegalStateException whose cause is the underlying SQLException.